The public digital-human detail dialog sometimes leaves 创建视频 with nothing to create. If a route carries both an spuId and a personId and no SKU is picked, nothing resolves. If an SKU is somehow set without an spuId, it is ignored. The dialog should resolve the picked SKU first and otherwise fall back to the route's personId. Logging in before creating should go through the plain login check.

Today `selection` makes each branch exclusive on `check.spuId`. A picked `skuId` counts only when `check.spuId` is non-null, and `check.personId` counts only when `check.spuId` is null. So a route that carries both an spuId and a personId resolves nothing until an SKU is chosen, and the create button stays disabled because `result` stays null. A skuId without an spuId is also dropped. That matches the KDoc, which calls the personId "bare". I want a simple precedence instead: the picked SKU wins, and otherwise the route's personId is used. The KDoc should say that too. I am dropping both `takeIf` guards rather than adding more conditions. `PublicSelection(it, check.spuId)` already accepts the spuId as it comes, and a nullable spuId probably just flows through, though I should check what `PublicSelection` does with a null spuId.

Separately, `checkLoginAndDo(check.from)` passes the source string. I am switching to the no-argument overload so login gating no longer depends on `from`. The `from` value is still used for the click report just above, so reporting is unchanged. Tests should cover four cases: an SKU with an spuId, an SKU with a personId and no spuId, an spuId plus a personId with no SKU (this should now resolve to Runtime), and neither id present (this should stay null).